When a user is in an org whose sandbox is disabled (or has no CRM account there) and opens the analytics screens, the app does not recover. The analytics library should hand the case back to the app. The app should then treat it the same way as its own sandbox-disabled error: clear that org's data and show the org selection.

The analytics library's ZCRMAnalyticsSDKConfigs interface is gaining a new callback, onSandboxAccountDisabled. It fires once the user dismisses the alert saying the sandbox account is disabled. AnalyticsConfig is the app's implementation of that interface, so it has to override the callback or it will no longer compile. Today AnalyticsConfig answers questions such as the screen-capture restriction and handles selected URLs. It has nothing to say about an org becoming unusable.

The app already handles the CRM_SANDBOX_DISABLED error in ErrorHandler, and I want the analytics path to end up in the same place. So the override calls OrganizationUtil.handleSandboxDisabledOrNoPerm with the current org id from OrganizationUtil.getCurrentOrgId and "SANDBOX_DISABLED" as the reason. It passes null for the first argument. I need to confirm that this null is acceptable when the call comes outside an activity flow. I also need to check that the current org id is still valid at this point, since the org being cleared is that same org. A test should check that the callback clears the current org's data and brings up org selection, exactly as the existing sandbox-disabled error does.